When the account profile syncs, the screen waits for the server even though a cached copy is already on the device. The cached profile should show at once, then be replaced by the server's copy when it arrives. Callers that pass a callback should get the settings directly. The manager also has to follow recent changes elsewhere. Fetching the profile is now a suspending call, and the store-name holder reports "set" differently. The lowest-price flag now sits under the sale-price settings. The shared no-op and ignore-error handlers are used differently too. Until this is done, the account settings code falls behind the rest of the app.

Today `syncProfile` hands a `ProfileSyncTask` to `launchSafely` and gets the result back through a `ProfileSyncCompletion` built around the repository. `launchWithCallback` wraps the caller's lambda in `ProductMatchOrConsumeLambda`, a name I can't make sense of here, and finishes through `CallbackCompletion`. Nothing in this path shows the cached profile before the network call returns, so the user sees stale or empty state until the fetch completes.

The repository now gives me a flow that emits the cached profile first, skipping it when it equals `AccountSettings.EMPTY`. It then emits the server result wrapped in a `Result`, so a failed fetch arrives as a failure and is not thrown. I want `syncProfile` to go through the manager's retrying request path, `requestSettingsWithRetry`, built on that flow. `launchWithCallback` can become a plain `requestSettings(onSuccess = function)`. That removes the wrapper classes and the `launchSafely` import, and lets the two-step display come from one place. I still need to check that those request helpers collect the flow as intended and route failures sensibly. One thing I notice is that `syncProfile` no longer forwards its `postEvent` argument. Whether any caller relies on it still needs a look.

`refreshFromServer` needs several small fixes. `fetchProfile` is now a suspending function. Inside `Single.fromCallable` on `Schedulers.io()` I bridge it with `runBlocking`, which blocks an io thread, and that is acceptable there. I could convert the whole chain to a coroutine launch, but that would change threading and error handling that the comment explicitly describes: fetch only once a store name is set, and ignore both result and error. So I keep the Rx chain and its behaviour. The guard becomes `storeNameHolder.hasStoreName()` in place of `isSet`. The subscriber becomes an empty lambda plus `IgnoreThrowable::invoke`, since `IgnoreThrowable` is now invoked directly and is no longer reached through `.instance`. That matches how other callers now use it.

In `notifyAccountLoaded` the `LOWEST_PRICE_AVAILABLE` user property must read `settings.settings.salePrice?.displayLowestPrice`, still defaulting to false when the field is null. The lazy injections get explicit type arguments, `ProfileRepository` and `Analytics2`, so their inferred types stay what the rest of the object expects.

A test should pin down a few things. With a non-empty cache and a successful fetch, a sync delivers the cached settings and then the fetched ones, in that order. With an empty cache, only the fetched settings arrive. A failed fetch does not crash and still leaves the cached settings shown. `launchWithCallback` calls its function with the loaded settings. `refreshFromServer` does nothing when no store name is set. The lowest-price property is false when `salePrice` is null and follows `displayLowestPrice` otherwise.